ReflectedCallable exposes its lazily computed parameters and type parameters through the project's own LazyValue and LazyMode types instead of Kotlin's standard lazy types. Kotlin-facing callers need these fields to be the standard kotlin.Lazy so they interoperate with ordinary Kotlin code, with the same thread-safety semantics as now.

Today the constructor builds two lazy holders through CommonUtils.lazy: one for parameters, initialised by a CallableLambda, and one for typeParameters, initialised by a SelfLambda. Both use LazyMode.PUBLICATION, and the public fields are typed as LazyValue. Code that expects kotlin.Lazy cannot take these fields directly, so the custom types leak into every consumer of ReflectedCallable. I am retyping both fields as kotlin.Lazy and switching the mode to kotlin.LazyThreadSafetyMode.PUBLICATION, which keeps the same concurrency behaviour: several threads may run the initialiser, and the first published result wins. Wrapping or adapting the existing LazyValue would add a layer for no gain.

CommonUtils.lazy has to accept LazyThreadSafetyMode and return kotlin.Lazy, and the two lambda classes probably need to implement the kotlin.jvm.functions interfaces it expects. Every reader of parameters or typeParameters that calls LazyValue methods still needs a look and may need to switch to getValue(). A test should check that both fields compute once, return the same instance on repeated reads, and stay consistent under concurrent first access.